The proxy classes disagree on what their remote-creation constructors take: some name the first argument progId, others put host first, and the parameter names don't say whether a value is a class id or an interface id. Every proxy should take the class id, then the interface id where there is one, then the host, then auth info, under clear, matching names. Callers can then build any proxy the same way without checking each class.

In ITemporalFeatureClassStatisticsProxy the public constructor takes (progId, host, authInfo) and hands progId, the fixed interface GUID, host and authInfo to Dispatch in that order. The protected one takes (progId, interfaceId, host, authInfo) and passes them straight through. So the order here already matches the target. The trouble is the names. The first argument is probably a CLSID rather than a ProgID, and interfaceId does not match the iid naming used elsewhere. Several sibling proxies are worse: their first argument is host, and their protected constructors do not line up with their public ones.

For this class the fix is only to rename the parameters to clsid and iid. The argument order and the GUID string stay exactly as they are, so behaviour does not change. I am leaving the GUID alone because it has to keep matching what the class registers. The sibling proxies need their parameters renamed and reordered to match, which is not a change in behaviour because each argument still reaches Dispatch in the same position. A test should create each proxy with a distinct clsid and host and confirm that Dispatch receives clsid first and host third, with the interface GUID unchanged.